On the main screen, the fields that carry the add-members flow have names that say nothing about their job. `statusText` holds the id of the group members are being added to, and that id goes into every outgoing add-member packet. `inputText` holds the confirmation question shown before adding. `stateFlag` records whether the app-update notice was shown. Anyone reading the group-invite or notice code has to trace each field to learn what it means, and that invites misuse. Each field should have a name that states its purpose, with no change in behaviour.

The add-member click listener first returns early if `currentItem.group` is null. Otherwise it copies `currentItem.groupId` into `statusText` on the main view, dismisses the dialog and rebuilds `selectedList`. It then builds a question in `inputText`. That question names the single selected user, or names the first user plus a count of the others. The prompt is blanked when nothing was selected, or when current members plus the new ones exceed 20. A confirmation dialog opens only if the prompt is non-empty. Its positive button is `SendSelectedMsgListener`, which reads `statusText` back as the fourth buffer of each type 45/58 packet. The main-view handler does the same: it assigns `groupTab.groupId` to `statusText` before building its frames. Separately, `NoticeCheckTask` clears `stateFlag` on each response and sets it only when the notice version is above 1017.

There is no bug here, only names that mislead. "statusText" sounds like something shown on screen, but it is really the target group id on the wire. "inputText" sounds like user input, but it is a prompt we generate. "stateFlag" says nothing at all. I'll rename them to `targetGroupId`, `addMemberPrompt` and `updateNoticeShown`. I'll leave `keepLoggedIn` and `recordDuration` alone.

I could instead pass the group id straight into `SendSelectedMsgListener`, or make the prompt a local variable, since it seems to be used only within this listener. But the send listener reaches the id through `owner.owner.mainView`, and the handler writes the same field from a different path. Changing how data flows would turn a safe rename into a behaviour change. So I keep the fields and change only their names. Whether anything else reads `inputText` or `stateFlag` still needs a look. The fields are package-private or public, so the compiler will flag any reference I miss, but string-based access would not be caught.

Every reference has to move together. That means the three declarations in `ViewMain`, plus the uses in this listener, `SendSelectedMsgListener`, `ViewMainHandler` and `NoticeCheckTask`. I'll also update the comments that mention these fields by name, so they don't point at names that no longer exist. Order matters and must stay intact. The group id must still be set after the null-group check and before any frame is built, which the handler's comment already stresses.

A test should pin down the behaviour the rename must preserve. The fourth buffer of each add-member packet should carry the current group's id. With no selection, or with 18 members plus 3 selected (21 in total), no dialog should appear and the selection should be cleared in the over-limit case. Three selected users should produce a prompt naming the first user with a count of 2. And `updateNoticeShown` should be true only when the notice version exceeds 1017, and false after any other successful response.